The study-mode-3/4 exercise screen lists the answers already recorded for a question. If one of those recordings has had its audio file deleted, tapping its play icon should do nothing harmful: nothing plays, and the icon goes back to the idle image. This should hold whether it is tapped first or right after another answer has played. Pausing and resuming a good answer must not speed up its progress ring. Every media player used must be released when it is done. Without a test, regressions in any of these would pass unnoticed.

The answers list on this study screen works much like the recordings list on the record-list screen. There, a new test covers the same failures: a recording whose file is gone, a progress ring that runs too fast after pause and resume, and players that are never released. The production fix for a missing source file follows one pattern in the other adapters. Preparing reports failure, the player is released and nulled, and playback stops before start. I still need to check that the adapter behind this screen's list, lv_record, handles a missing file the same way. This test is what will show whether it does.

I reuse the helpers from the record-list test rather than copying them. record writes a two-second recording and its database row. players installs a create listener that sets each shadow player to EMULATE invalid-state behaviour, so wrong-state calls fail as they would on a phone, and collects every player made. pauseAndGoOn clicks play, pause and play, sleeps, then checks that the ring's mProgress is no more than one step per 20 elapsed milliseconds, plus a margin. record is currently private, so it has to become package-visible. The new test also needs imports for MediaPlayer, View, QuestionEntity, RecordEntity, ShadowMediaPlayer and List.

The setup takes the question id from the prepare activity's "question" extra and saves two recordings under it. It then starts ExerStudyMode34Activity. I get both row views straight from the adapter with getView, and only after that delete the second item's mp3 file. The rows therefore exist before the file disappears, which matches a file being removed while the screen is open. After clicking the gone row I idle the looper and assert its background is still homemyspeakimage3.

Then I play, pause and resume the kept row and click the gone row again. Idling three seconds gives the two-second kept recording time to finish. The gone icon must still be idle. Exactly three players should have been created, probably one for each play attempt, and every one must be in the END state, meaning released. That last check pins down two things: a player whose prepare failed is released and not leaked, and a player that finished normally is released as well.